When I pick a destination airport in the flight search, the hotel and car forms correctly take over its city, but the destination field itself can lose its airport label, so "JFK: …" no longer shows what was chosen. The destination should keep its label while the city lookup fills the other forms. I also want this flow covered by tests, along with three others: the search result page actually loading, a recent car search refilling the whole car form, and the list of airports near the current location, including the message shown when no location provider is available.

Today, choosing a destination starts a background task in TravelGroup that resolves the destination's city for the hotel and car forms. Its doInBackground calls parsecities and stores what it returns in mString. The existing test only checks that HotelsActivity.hotel_city starts with "New York", that hotelcity is "New York" and that the hotel and car city codes match. It doesn't look at the destination field again until the recent search refills it, so nothing catches that field changing behind the user's back.

I think the cause is the mString assignment. parsecities is called for its side effects of filling the hotel and car city data. Its return value replaces mString, which other code probably still uses to build or restore the airport label, or the list it comes from. The fix is to call parsecities without assigning its result, so this task leaves mString alone. Another option is to rewrite the label in onPostExecute from flighttocode. That would hide the overwrite rather than remove it, and any other reader of mString would still see the wrong value, so I avoid it. Before settling this, I still need to check every reader of mString in TravelGroup, to be sure none of them expected the city result there.

To pin the bug, the test should check FlightsActivity.textViewto right after the hotel city arrives. It should take the first four characters and compare them to "JFK:" with assertEquals, and I use the same form in the later check after the recent search is reselected. assertTrue with startsWith only reports false. assertEquals prints the text that was actually there, which is what I want when a label gets clobbered.

While I'm in this test class, I want to close some gaps. The flights test stops at the intent that launches com.zenrevio.web with the Kayak URL. I'll build that activity from the intent and check that the WebView with id helloWebView actually loaded "https://www.kayak.example", so the URL extra is proven to reach the page. In the cars test, after going back to the car form, I'll clear CarsActivity.carcitycode and uncheck differentdropoff_toggle. Then I open the recent searches from cars_recent and pick the first entry from TravelGroup.carlistDialog. That entry should bring back city code "2442047", turn the different-dropoff toggle back on and set spinner_pickuptime to position 9. This proves a recent car search restores the whole form, not just the city.

The location test needs both branches. I open the origin search from textViewfrom and get the shadow of group.lm. With both the network and GPS providers turned off, clicking customize_location should show the toast "Provider Not available". Then I turn the network provider back on, click again, and simulate a fix in San Francisco. customize_list should then fill, and because the fill is asynchronous I wait for a non-empty adapter. The first item should start with "SFO:", since the nearest airport is listed first. The location manager should have no update listeners left, because the first fix should end the updates instead of draining the battery. Tapping that item should set FlightsActivity.flightfromcode to "SFO".

Edge cases I want these tests to hold: the label check must run only after the background city lookup has finished, which the existing wait on hotel_city already ensures. The car-dialog path reaches into the ActivityGroup's local activity manager by the name "CarsActivity", so that lookup depends on that name staying stable. And after the toast, the location test re-enables only the network provider, so the second click takes the network path.